The index parsers in the MoneyControl JSON parser use local variable names that mislead. The array of rows read from the feed is called jsonobj, though it is a JSONArray and not an object. The group header rows for the US, Europe and Asian sections are held in variables named daw, dce and ces, which mean nothing to a reader. Both parse and parsev1 should say what each variable holds, so the grouping and offset logic can be followed and changed safely. Behaviour and output must stay exactly the same.

Both parse and parsev1 build a new JSONObject from the feed string. Each pulls a JSONArray into a local called jsonobj. In parse, that array is list.indices, and every element is one index row carrying stkexchg, lastprice, change, percentchange and world_str. In parsev1, the array is dataList, and every element is a section with a heading and its own data array, where each data entry is an inner array of values. Both methods then sort StockName rows into us, european and asian lists. They emit those groups in the order US, Europe, Asian. Each group opens with a header StockName whose code is the group name, and the header's position goes into idxset.

The trouble is the names and nothing else. jsonobj says "object" while it holds an array. It also hides the fact that its elements mean different things in the two methods. The header locals daw, dce and ces give no sign that they are the US, Europe and Asian headers, and their meaning is unclear. A reader has to check the code assignment on the next line to work out which group each block is building.

I'll rename jsonobj to rows in parse, because each element there is a single index row. In parsev1 I'll name it sections, because each element is a heading plus a nested data array. That nested array keeps its existing name, data. The headers become usHeader, europeHeader and asianHeader in both methods. I thought about using one shared name like arr for the array, but that would hide the one structural difference between the two feed formats, and the per-method names document it. I'm not pulling out a helper for the repeated header-and-group block either. That would change the structure, and this task is only about names. The jsonres local stays as it is, since it really is a JSONObject.

None of this may change behaviour. The header code strings, the order in which groups are added, idxset.add(len) happening before each group's rows are added, the len arithmetic, and the key names read from the feed all stay untouched. So does the edge case where an empty group emits no header. So does parsev1's step that sets len to stocklist.size() when idxset is already non-empty. The only risk is missing an occurrence of a renamed name. The compiler would reject a leftover reference, and because none of the new names clash with anything in scope, no reference can quietly pick up a different variable.

The same cleanup fits the other parsers I'm touching alongside this one. StockDetailsJSONParser has its own jsonobj array, which I'm renaming to rows. StockFutureDetailParser.parsev2 takes a FoItem parameter called equity, and foItem describes it better. These are all renames local to a method or a parameter, so no caller needs to change.

Existing tests, if any, should pass untouched. If I add one, it should feed parse a small indices array that mixes US, European and Asian rows in scrambled order. It should then check that stocklist holds the headers in the order US, Europe, Asian, each followed by its rows. It should also check that idxset holds exactly the header positions. A matching case for parsev1 with a dataList payload would cover the other format. A case with one empty group should confirm that no header is added for it. A test with idxset non-empty beforehand would be worth adding too, but I'd check the expected offsets against the current code first.